Replying to a blocked number from the conversation screen fails silently when the phone cannot send. If the SMS manager throws, for example because the radio is off, the app acts as if the reply went out. It records the text in the conversation and treats the draft as done, so the user believes the message was delivered, and the typed text may be lost. When sending fails, the user should see a "failed" notice, the typed text should stay in the editor so they can retry, and nothing new should appear in the conversation.

Today the send path in ComposeMessageActivity calls the static sendOutSms with the phone number and text, and then goes on unconditionally. It stores the sent text in the table the list reads from, so it shows in the conversation. sendOutSms catches any exception from handing the parts to the SMS manager and only logs it. It also just logs when the number or content is null. The caller has no way to tell that anything went wrong, and that is the whole cause.

The smallest fix is to have sendOutSms return a boolean: true right after the multipart hand-off succeeds, and false on both the caught-exception path and the null-input path. The click handler then checks the result. On false it shows a long Toast with R.string.failed and returns before storing the message or doing anything else. Returning early should leave the editor text as it is. I'd rather report the result than let the exception propagate, because sendOutSms is static and public and probably has other callers, such as auto-replies, that rely on it never throwing. Those callers can ignore the return value. I still need to check them, because the method used to be void. "True" only means the message reached the SMS manager. Delivery failure reported later through the sent PendingIntent is a separate matter this doesn't address.

For the test, I'll shadow SmsManager with a subclass of ShadowSmsManager whose sendMultipartTextMessage throws IllegalStateException, and enable it with @Config on one test only. The test seeds one blocked message, opens the conversation, types "Call me" and clicks send. It then pins three things: the latest toast is the "failed" string, the editor still holds "Call me", and the stored count for that number is still 1.